Code that reads items and sub-adapter references from the composite recycler adapter calls this in several inconsistent ways across fragments. The news list click handler should use the same single, consistent accessors as the other fragments, so that callers all agree and the older entry points can be retired.

In onItemClick the news list fetches the clicked row twice through adapter.getItem(position), into item and clickedItem. Later it resolves the owning sub-adapter through adapter.findAdapter(position).adapter before working out an index across all loaded pages. Elsewhere the same lookups go by different names. The video list and home sections use getItem, and the local city screen uses getItemAt and getPositionInfo. Those callers are moving to getItem2 and obtainRef, and home sections already calls obtainRef. I want this file to match so the old names can probably be dropped from RequestRecyclerAdapter later.

The fix is a straight substitution: getItem2 for both item reads and obtainRef for the sub-adapter lookup. The null and COMMENTITEM early return stays as it is. The duplicate clickedItem read is redundant, but I'll leave it alone to keep this a rename only. I still need to confirm that getItem2 returns null in the same cases getItem did, and that obtainRef(...).adapter points to the same sub-adapter findAdapter did. A test should click rows in different sections and check that the computed page offset and the opened item are unchanged.